The incoming-call ringing screen can crash when either the accept or the reject button is tapped if no ringtone was obtained. If the screen is closed some other way, such as back or being destroyed, the ringtone keeps playing. Ringing should stop whenever the screen goes away, and the buttons should never crash.

Right now both click handlers in Ringing call ringtone.stop() directly. The accept handler then opens VideoCall and the cut handler opens Main1Activity. If the ringtone was never created, for example because RingtoneManager returned nothing, the call throws a NullPointerException. The comment already notes that the ringtone plays apart from the activity. So any exit that skips these two buttons, such as the back key or the system destroying the activity, leaves it ringing with nothing to stop it.

I'll guard both button calls with a null check and override onDestroy to stop the ringtone, with the same guard. Calling stop twice looks harmless, since the buttons stop it and then finish() triggers onDestroy. I chose onDestroy over onPause or onStop because the screen probably should keep ringing across brief pauses. A test should check three things: back-press silences the ringtone, both buttons work when ringtone is null, and finishing after a button stop does not throw.